With "Parallel to Front Edge" chosen as the precedence for rear edges, Compute Edge Attributes can mark the wrong edge as REAR. It picks the farthest edge and ignores a more parallel edge that lies closer. For an inner lot, REAR should be the edge opposite the front, which matches it in length.

Right now the rear-edge loop works out each candidate's midpoint with LinearInterpolation and takes its distance d from refPoint. It replaces the current choice only when d > maxD. maxL, the angle threshold, changes only along with maxD. So a more angled edge that sits closer than the current best never wins. For a parallel-to-front precedence that is backwards, because the edge opposite the front is often not the farthest midpoint. The condition should also accept a candidate whose angle beats maxL. I am adding a small 1e-3f tolerance so that near-equal angles from floating-point noise do not flip the choice; at equal angle, distance still decides.

An edge that wins on angle sets both maxL and maxD, so later edges must beat its values. A farther but less angled edge can still take over, since d > maxD alone is enough. I still need to check whether the threshold check above on angle decides which edges reach this point at all. A test should turn a block's lots into static shapes and run the dialog with "Parallel to Front Edge". On a lot where the edge opposite the front matches it in length, REAR should have the front edge's length.